When the 最新法规 channel fails to load because the server is unreachable, it shows "获取法规数据失败，请点击重试". If the user taps 重试 and pulls the list down while it reloads, the laws should appear once the server responds. The channel should never get stuck or break. Users on flaky connections hit exactly this path.

In TaxListFragment's success callback, lawList is assigned straight from data.getData(), and the comment says a null or empty result shows the retry view instead of an empty list. When 重试 and a pull-down refresh overlap, the two requests race. One response probably arrives with no data, and lawList is left null. Code that runs later, outside that guarded branch, may then read lawList without checking and fail, so the channel never shows its laws. I still need to confirm which later access trips. I'd rather normalise null to an empty ArrayList right after the assignment than add checks at every later use. The existing size check still sends an empty result to the retry view, so behaviour for an empty server reply stays as the comment describes.

The test has to reproduce the sequence. It stops StubServer, waits for the failure text, and restarts the server in a finally block. Then it clicks re_btj, pulls down tax_list_rlv, and asserts that the known announcement title appears.